When the friend list screen loads, it looks up which Facebook friends are also app users with a blocking query inside the Facebook request callback, which probably runs on the UI thread. The screen can freeze while that lookup runs. The lookup should run without blocking, and the list should still fill in the same way once results arrive, with failures still only logged.

Right now, inside the Graph request callback, I build friendQuery on ParseUser with whereContainedIn on "fbId" and then call friendQuery.find(), which blocks. Its result is cast to a list of ParseObject, wrapped in a CustomFacebookAdapter, and iterated. Everything is in a try/catch that only logs. Because executeAsync probably delivers its callback on the main thread, that synchronous network call is probably what stalls the screen.

I'm switching to findInBackground with a FindCallback of ParseUser and moving the existing body into done(). I keep the try/catch so error handling matches what users see today. If the ParseException argument is non-null, I rethrow it so the same catch logs it and the list stays empty. Otherwise the found list goes through the same cast and adapter setup. Wrapping the body this way means two extra closing braces after the catch. I'm not using a thread or AsyncTask, because Parse's own callback is simpler and probably returns on the main thread, so setting the adapter there is fine. A test should check that the adapter fills from found users and that an error path only logs and leaves the list empty.